The voice call timer relies on activity fields named `unusedElapsed` and `unusedFlag`. The names suggest the fields are dead, yet they hold the call start time and decide whether the timer keeps ticking. Rename them so they say what they do, with no change in behaviour.

In VoiceChatActivity, `unusedElapsed` is the elapsed-realtime mark set on the first timer tick. The handler subtracts it from now to get the seconds it shows as hours, minutes and seconds. The service connection also checks it is non-zero before posting a ChatEvent. `unusedFlag` is set true when the remote stream arrives and false on onConnected. The handler reschedules itself only while it is true. Both fields are live state, and the "unused" names mislead anyone reading the timer or the call listener. I'll rename them to `connectTime` and `timerRunning`, which match how they are used. I'll also update the handler comment that mentions the flag.

This is a pure rename, so every reference has to change together: the handler, the service connection and the call listener. Anything else that still uses the old names needs a search, or it won't compile. `unusedCode` and `closeReason` are also oddly named, but I'm leaving them for now to keep this change focused. Nothing runtime changes. A test should confirm that the timer still starts on the first tick, counts in whole seconds, stops rescheduling once the flag clears, and that the ChatEvent is still posted only for a non-zero start time.